In InteractiveAdapter.convert, the local variable that holds helper.itemViewType is named layoutPosition, which suggests an adapter position rather than a view type. This misleads anyone reading or extending the branch logic. The variable should be renamed so its name matches what it actually holds, with no change in behaviour.

In convert, I read helper.itemViewType into a local named layoutPosition and then branch in a when on it being 0 (the cover sizing path that ends in covertGameView) or 4 (setting the title on R.id.a8 and hiding R.id.Z6). The value is a view type, not a layout position. The old name invites someone to compare it with positions or to think the branches depend on where the item sits in the list. That is a real hazard, because the holder also exposes a true layout position.

The fix is a pure rename to viewType in the declaration and in both conditions. I keep the when with conditions rather than switching to when(viewType), so the structure stays as it is. Any other references to the local in this method need the rename too. Behaviour must not change, so the only thing worth checking is that each view type still reaches its branch.